The location and region model classes implement interfaces with single-letter names, and their accessors are called c(), d() or b(). Nothing in those names says which field they read or write, and the same letter means different things from class to class. The accessors should be named after their fields so the models are clear and safe to edit.

Kecamatan currently implements io.realm.m. getKode and setKode go through c() and c(String), and getNama and setNama go through d() and d(String). Its doc comment is the only place that explains this mapping. The sibling models are worse. Kabupaten, Negara and Provinsi overload b for both a String and a RealmList. Kota's letters shift, so e(String) writes kode while f() reads it. One could keep the letters and write more comments, but the comments are already doing the work the names should do.

I will make Kecamatan implement KecamatanRealmProxyInterface, which is probably the per-class interface Realm expects. Its accessors become realmGet$kode, realmSet$kode, realmGet$nama and realmSet$nama, and the comment is updated to match. The public getters and setters keep their signatures, so callers should be unaffected. Kabupaten, Wilayah, Negara, Provinsi, ProvinsiTambahan and Kota need the same rename. ProvinsiTambahan's nama keeps only realmGet$nama as its reader.

A test should check that setKode followed by getKode returns the same value, and the same for nama. It should also check that these values survive a Realm write and read.